When an app sends mail with one account and later sends with a different username, password or recipients, the later mail still logs in with the first account. Each send should use the credentials it was given, so mail goes out from the intended account.

Right now sendTextMail builds its session with Session.getDefaultInstance. That keeps the first session created in the process and hands it back on every later call, together with the authenticator it was first given. So even once SimpleMailSenderUtils builds a fresh MailSenderInfo per send, the SMTP login still uses the first account's user name and password. The authenticator is attached only when isValidate() is true, and according to the existing comment the init methods always set it true. That means the stale authenticator applies to every send.

I'll switch to Session.getInstance, which builds a new session from this mail's properties and authenticator each time. Caching per account would also work, but sessions are cheap and a per-send session matches how the sender info is now rebuilt per call. The companion changes drop the null check on mailSenderInfo and capture it per thread. A test should send twice with different credentials against a local SMTP listener that advertises AUTH PLAIN. It should then check that the second login carries the second account's credentials.